The per-run record on the game singleton is a field called `gameState`, inside a class also called `GameState`. Tests end up reading `game.gameState.values[...]`, which is confusing. The field should have a name that says it holds the current play record (day, time, money, shop names and so on), and every use in the tests should follow that name.

Right now every test that inspects the run goes through `GameState.getInstance().gameState`. In this file, the clock helper reads `values[6]` and `values[7]` to turn frames into game seconds. The shop test checks `values[2]` before and after flipping `saveData.values[12]`. The name repeats the class name and hides what the object is: the live record of the current play, as opposed to `saveData`. Renaming the field to `playRecord` clears that up. I keep the indices, the arrays (`values`, `amounts`, `names`) and the test logic exactly as they are.

The rename is wider than this file. Maker, NewGame, NameEntry, AutoRestock, WalkwayPlan, FloorExtension, Plan, CoordinationPlan, Trophy, StaffHire and ProductAndTrendInfo tests all read or write through the same field, and the field declaration and its production callers have to move too. The compiler will catch any access I miss. No new test is needed. The existing tests passing unchanged in behaviour is what shows the rename is purely mechanical.